When the destination directory of a profile lies on a different file store from the photos, for example on another disk or a RAM-backed mount, moving fails. The images stay where they were and the move reports an error. Auxiliary sidecar files would move across file stores, but the main image does not. Moving should work no matter which file store the destination sits on, the same way it already works for sidecars. A test should cover sorting a dated photo into a destination on a different file store.

In FileOperations the main image is moved with Files.move and StandardCopyOption.ATOMIC_MOVE. The auxiliary files that follow it use a plain Files.move, and the comment says that plain move may copy and delete across file stores. An atomic move cannot cross file stores, so the main file fails as soon as the destination is on another mount. The sidecars never get a chance, because the main file goes first.

The fix is to drop ATOMIC_MOVE and move the main file the same way as the auxiliary files. The comment above the auxiliary move should then say "like the main file" instead of "unlike". I could catch AtomicMoveNotSupportedException and fall back to a plain move. That would only keep an atomicity guarantee that means little here: within one file store a plain move is normally a rename anyway, and across stores atomicity is impossible. One consistent plain move is simpler. I keep everything else in the move path as it is: ensureDirectory for the parent, imageInfo.setPath, and the resolving of targets for the extensions.

The test goes in MainWindowSortTest. It sets up the settings manager and writes a JPEG dated 2021:03:04 15:07:09 under the temp dir. It runs it through MetadataSorter.sortFiles, then sets a standard Profile's destination to a fresh directory under /dev/shm. It asserts that the file store there differs from the temp dir's, so the test really crosses stores and does not pass by accident. Then it calls FileRenamer.renameFiles and FileOperations.moveFiles. It checks that the first result carries no message and that 2021/03/04/2021_03_04_15_07.jpg exists under the destination. That path pins down the standard profile's layout for this date. A finally block walks the destination in reverse order and deletes everything, so /dev/shm is not left dirty.

The test depends on /dev/shm existing and being on its own store, which is probably fine on the Linux machines this runs on. I should check whether CI runs elsewhere. The class comment needs to mention moving onto another file store, and the new imports are Profile, MetadataSorter, FileOperations, FileRenamer, Comparator, List, assertNotEquals and assertNull.